The ad loader comparators in com.google.ik_sdk.loader use app.media.ComparatorUtils for a plain nullable-comparable comparison. They should use the standard Kotlin comparisons helper instead, so the loader depends only on the language runtime. Ad ordering must not change.

Right now ShowPriorityComparator boxes each IKAdapterDto's getShowPriority() into an Integer and passes both to ComparatorUtils.compareValues. That gives ascending order by show priority. The sibling AdPriorityDescComparator does the same with getAdPriority(), but swaps the arguments to get descending order. The only thing pulling in app.media is that helper. kotlin.comparisons.ComparisonsKt.compareValues already does the job, and it treats null as smaller than any value. I assume ComparatorUtils has the same contract, but I still need to check that before switching, or a null could start sorting in a different place. Here the boxed ints are never null, so in practice the result is the same.

I am swapping the import and the call site and leaving the argument order alone. That keeps ShowPriorityComparator ascending and the descending comparator reversed. A wrapper or an inline Integer.compare would also work, but matching the other loader comparators is simpler. The other classes that reference ComparatorUtils probably need the same change, and I still need to check them. A test should sort several IKAdapterDto entries and confirm they come out ascending by show priority, with ties keeping a stable order.